In the reward-result dialog and the delete dialog, the boolean field and the constructor parameter meant to control the cancel button are named as if true shows it. In fact true hides it. Anyone reading a call site or the constructor signature gets the meaning backwards. That invites bugs where a caller passes the wrong value. The names should say what the flag actually does, with behaviour left exactly as it is.

Right now RewardRusultDialog stores isShowCancel, which defaults to false and is set through the seven-argument constructor. In onCreate, when the flag is true, the cancel button's visibility is set to GONE, and otherwise it is VISIBLE. So the name inverts the real semantics. The only thing keeping readers right is a Javadoc note saying "despite the name". DeleteDialog has the same pattern, with its own comment explaining the inversion. The fix I want is a pure rename to hideCancel for the field, the constructor parameter and the onCreate check in both classes, with the comments reworded to plain statements. I am keeping the boolean's polarity rather than flipping it. Flipping would force every existing caller to invert its argument. Since Java passes positional booleans, a missed caller would compile fine and silently show or hide the wrong button. A rename changes no runtime behaviour and needs no call-site edits, though call sites probably deserve a quick look to confirm they meant "hide". A test only needs to pin down the unchanged behaviour: true gives a GONE cancel button, and false or the shorter constructor gives VISIBLE.